On the saved-media screen, a long-press starts selection mode but the select-all icon never appears, so users cannot select everything. Selection mode should show the select-all control, and exiting should hide it again, so the bar matches its click handlers.

When an unselected item is long-pressed, the listener turns on `selectionMode`, updates `titleText` to the new count, shows `deleteButton` and `selectionToolbar`, and hides `addButton` and `moreButton`. In `SavedBinding`, `deleteButton` and `selectionToolbar` are both the bottom sheet, so showing `deleteButton` does nothing extra. The `ivSelectAll` image, exposed as `selectAllButton`, stays hidden. The adapter binds action 1 to `selectAllButton` and action 3 to `deleteItems`, and its exit path resets `selectAllButton` to INVISIBLE. So the long-press path has to make `selectAllButton` VISIBLE to match.

In the deselect branch, I'll call `adapter.notifyItemChanged(position)` instead of reaching through `adapter.observable`. The adapter's method probably delegates there anyway, but I should still check that in `RecyclerAdapter`. Only that row changes, and selection mode stays on at a zero count. A test should check both paths. Long-pressing an unselected item shows `selectAllButton` and the toolbar, hides add and more, and shows "1 Selected". Long-pressing a selected item deselects it and refreshes only its position.